The test helper that waits for a condition on the main looper checks the condition once more after the loop ends. If the condition becomes true only at that final check, a real timeout passes unnoticed. The assertion should reflect what the loop actually saw.

Right now `until` loops while `condition.getAsBoolean()` is false and the 15000 ms deadline has not passed. Each round it idles the shadow main looper and sleeps 10 ms. After the loop it calls the supplier again inside `assertTrue("timed out", ...)`. That extra call is a separate evaluation. A condition that flips between the last loop check and the assertion, maybe because a background thread finishes, makes a timed-out wait pass. The loop's answer and the assertion's answer can disagree. It also runs the supplier one more time, which matters if the supplier has side effects.

I'll keep the result of the loop's own evaluation in a local, `holds`, assigned inside the while condition, and assert on that. Declaring it without an initializer is fine: the loop condition always runs at least once, so `holds` is definitely assigned before the assert, and the loop body itself stays as it is. A test should pin down that a supplier returning false through the deadline and true only afterwards fails with "timed out". It should also check that the supplier is not called again after the loop exits.